Two test classes each declare the same short aliases for DDS constants: the OK return code, the unlimited-length marker, and the any-sample, any-view and any-instance state masks. The duplicated definitions can drift apart and clutter both files. RulesTest should take these shared shorthands from one place instead of redefining them. Test behaviour must stay exactly the same, and only the aliases RulesTest alone uses should stay local to it.

RulesTest has its own private static final ints: OK from RETCODE_OK, ALL from LENGTH_UNLIMITED, ANY_S, ANY_V and ANY_I from the three ANY_* state constants, plus NO_DATA and NIL. TopicsTest declares the same five aliases privately with identical values. Keeping two copies invites divergence, and every new test class in this package would likely copy them again.

I'll make TopicsTest the owner. I'll widen its five fields from private to package-private, which is enough because both classes sit in the obvoRo package, so there is no need to make them public. Then RulesTest uses static imports of those names and drops its local copies. I could add a separate constants holder class, but TopicsTest already defines exactly these values and, from its comment, probably already supplies the shared topic setup for these tests, so reusing it is the smallest change. NO_DATA and NIL stay local to RulesTest, since TopicsTest doesn't define them. Once the locals are gone, the imports for RETCODE_OK, LENGTH_UNLIMITED and the ANY_* states go unused in RulesTest and should go too. The other DDS imports, such as RETCODE_NO_DATA, HANDLE_NIL and the specific state constants, stay.

The values are the same expressions as before, so behaviour doesn't change and no new test is needed. I only need RulesTest to compile and its tests to pass as before. I should also check whether other test classes carry their own copies that could use the shared ones.